The now-playing menu for a Tidal track talks to its backend through a separate TidalTrackService interface. TidalHost is the only class that implements it, and it adds isInMyMusic and setInMyMusic wrappers that just forward to isFavorite and setFavorite. The extra layer and the duplicate naming make the menu harder to follow. The menu helper should talk to the Tidal host directly, and "My Music" should map plainly onto the user's favourite tracks.

Today TidalPlayMoreHelper holds a static TidalTrackService, and TidalHost implements that interface alongside HostCallback. For My Music, the helper calls isInMyMusic and setInMyMusic. In TidalHost those are thin wrappers around isFavorite and setFavorite, because My Music's tracks are the favourite tracks. With a single implementer, the interface only adds indirection. I'll type the static field as TidalHost, import it from com.galsaza.app, and have queryMyMusicState, addToMyMusic and removeFromMyMusic call isFavorite and setFavorite directly. I'd rather keep the PlayMoreHelper method names as they are, since the base class and other sources probably share them.

In TidalHost I drop TidalTrackService from the implements clause, remove the @Override annotations on isFavorite, setFavorite, addToPlaylist, playTrackRadio, showArtist and showAlbum, delete the two wrappers, and delete the now-unused import. The interface file itself can probably go, but any other users of it still need a look. The null checks stay the same: when service is null, the menu flags are false and queryMyMusicState falls back to super. A test should check that adding to and removing from My Music calls setFavorite with true and false respectively, and that queryMyMusicState still uses the base behaviour when no service is set.